In the in-app video player, the info overlay (mInfo) never appears. Every call to showInfo hides it, so messages meant to flash briefly or stay up never reach the user. The info text should become visible when shown and disappear again after its timeout or when faded out.

Right now all three showInfo overloads set mInfo to View.INVISIBLE before setting the text. So the text updates on a view that stays hidden. fadeOutInfo has the mirror mistake. It only acts when the view is already INVISIBLE and then sets it INVISIBLE again, so it does nothing. Both polarities look inverted. The fix is to make showInfo set VISIBLE, and to make fadeOutInfo check for VISIBLE before hiding. I'm keeping the existing handler flow as it is. showInfo still clears any pending FADE_OUT_INFO. The timed overloads still post a fresh one after duration, and the one-argument form still leaves the text up until hideInfo.

I should check that hideInfo and the FADE_OUT_INFO handler lead to fadeOutInfo or an equivalent hide. That part isn't covered here, so it probably needs a look. A test should pin down a few things: mInfo is VISIBLE with the expected text right after a timed showInfo, it is INVISIBLE after advancing the main looper past the duration, and a second showInfo in the meantime restarts the timeout.